When the FD compare offering screen opens with extras from the caller, column one is filled but the company spinners never get their list, so the user cannot pick a second company to compare. The list should load in both entry modes.

In the onCreate path of FD_Compare_Offering, the try block branches on getIntent().getExtras(). With extras, it fills column one from the caller and, in one branch, shows "Select Company to Compare". Without extras, the else branch calls submit(), which fetches the company list. That means the extras mode never loads the spinners, even though it asks the user to select a company. The old comment describes this as intended, but it leaves the compare flow unusable in that mode.

I'll remove the else branch and call submit() once, after the try/catch. Putting it after the catch means the list still loads if filling column one throws partway through. I'll also rewrite the entry-mode comment to match the new behaviour.

One thing I still need to check is whether submit() resets or overwrites the column-one views that the extras path has just filled. A test should open the screen with extras and confirm loanname2 gets populated while column one keeps its values. It should also confirm that the no-extras mode behaves as before.